On the family drug list screen, search results and the drug class list share one page counter. Searching, paging through results, then going back to the class list (or the reverse) makes either list request the wrong page. This causes skipped or repeated items, or a list that gets reset. When a search request and a class request are in flight together, both move the same counter. The search list and the class list should each page on their own. Refreshing or loading more in one should never disturb the other.

Right now a single `page` field drives both lists. The class list uses it. The search observer also resyncs `page` to `it.currentPage`, uses `page == 1` to decide between `setList` and appending, and then increments `page`. The search swipe-refresh listener and the new-query callback both reset `page = 1`. `getSearchListData` passes `page` to `getSearchData`. Any search activity therefore moves the class list's position, and class loads move the search position. The existing comment already says so.

The fix I'd rather make is to give search its own `searchPage` counter, starting at 1 like `page`. I'd use it everywhere the search path touches the counter: the resync and the first-page check in the observer, the increment after a load, the swipe-refresh reset, the new-query reset, and the argument in `getSearchListData`. I considered saving and restoring `page` when switching between modes. That would still break with two requests in flight, so separate state is cleaner. The class list code is left alone and keeps using `page`. I should update the observer comment too.

Edge cases: the search load-more listener probably calls `getSearchListData`, so it will pick up `searchPage` without changes. I still need to check that nothing else on the search path reads `page` directly. A test should do three things. First, load class pages 1 and 2, then run a search and confirm it requests page 1. Second, page the search forward and confirm the next class load-more still asks for class page 3. Third, confirm that refreshing search resets only the search counter.